The face ID registration data builds its ContentValues with the key "NickName", but the table column is "Nickname". It only works because SQLite matches column names case-insensitively. The keys should match the real column name exactly, so the code reads clearly and won't break if it is ever compared against the schema case-sensitively.

In WallpadFaceIDRegData, the method that fills initial values puts "FaceID", "RegDate", "LastUseDate" and then "NickName" with an empty string. A comment explains that the key differs in case from the Nickname column and relies on SQLite's case-insensitive column matching. The second builder, which sets "슈퍼맨" for id 3 and "울트라맨" for id 4, uses the same mismatched key without any comment. Nothing is failing in SQLite today. The mismatch is still a trap, because any lookup by exact key, or any move away from SQLite semantics, would quietly miss the column.

The cleaner fix is to spell the key "Nickname" in both places and drop the comment, since there is nothing left to explain. Renaming the column to match the code would mean touching the schema, and probably a migration, for no benefit. Other places that read or write this column, such as cursor getColumnIndex calls and the CREATE TABLE statement, probably deserve a look for the same casing. A test should insert both default and preset rows and read Nickname back by its exact name, checking for the empty string and for the two preset nicknames.